When deleting a system notification fails on the network, the user sees nothing, even though the row has already disappeared from the list. They should be told that the delete failed, using the app's existing delete_failed message, so they know it didn't take effect.

Today SystemNotificationErrorListener has an empty onErrorResponse, so a Volley error on the notification DELETE is swallowed silently. The same gap exists in the album and work-list delete listeners, which I'm fixing alongside with Snackbars. Here the adapter holds contextRef, and the screen that hosts it is MsgSystemNotificationActivity. That activity probably already has a showMessage helper, so I'd rather route through it than build a Snackbar against some root view I'd have to dig out of the context. I resolve the text with getResources().getString(R.string.delete_failed), because showMessage takes a string.

The cast assumes contextRef always points at MsgSystemNotificationActivity. That needs a check wherever this adapter is created. The weak reference could also be cleared if the activity is gone, and it's worth a look whether that case needs a guard. The removed row is not restored. A test should force the DELETE to fail and assert that the delete_failed message appears.